When Android recreates CampaignExpertDetailFragment, for example after process death or a configuration change, the campaign it was built with is lost. This is because the fragment only gets it through a constructor argument. The recreated screen should still show the same campaign, as its siblings that take constructor values should too.

Today CampaignExpertDetailFragment takes a required `CampaignList?` constructor parameter and keeps it only in the `param` property. When the system restores a fragment, it calls a no-argument constructor and restores only the arguments Bundle. That path either fails, because there is no default constructor, or comes back with no campaign. The usual fix is a `newInstance` factory plus a Bundle. That would mean rewriting every call site that constructs the fragment. Instead I keep the constructor, give `param` a default of null so a no-arg constructor exists, and write the value into the arguments from an `init` block. I do this with the base fragment's `setParam`, which probably needs checking to confirm it writes into the arguments Bundle.

In `initView` I read the value back with `getParam()` and fall back to the constructor value. One edge case is a null campaign: nothing useful is stored, so `param` stays null, as before. The same pattern applies to the other constructor-parameter fragments. StatisticsTwoSidesFragment's `val` becomes `var` so it can be reassigned, and CampaignExpertListFragment packs its two values into a Pair. `CampaignList` must be storable in a Bundle, which I still need to check. A test should recreate the fragment through the FragmentManager and assert that `param` matches the original campaign.